The navigation setup builds its nav controller with an array of an opaque local type, oi3, instead of the real Navigator type that the navigation library expects. Make the graph and its controller helper use the library's own Navigator type, so the code reads plainly and type-checks against the actual API.

In the app's navigation graph, the composable that sets up the nav controller sits inside a group keyed on loggedIn. It gets the controller from vu6.p and passes it an empty oi3 array. vu6.p then forwards that array to NavHostControllerKt.rememberNavController. The name oi3 is unclear and says nothing about what the array holds. That helper's signature has to move to androidx.navigation.Navigator[] at the same time. Otherwise the call site stops compiling.

I'm keeping the change small: a Navigator import in place of the oi3 import, and new Navigator[0] at the call site. Nothing should change at runtime, because it is still an empty array and no extra navigators get registered. I'll also look for other callers of vu6.p that still pass oi3. The same kind of cleanup is going on elsewhere, for example cb1 becoming DisposableEffectResult. A test or build check should confirm that a controller is still created and that the start destination still switches with loggedIn.